The game activities are full of bare numbers whose meaning you have to remember or look up. Game modes are checked as 0 and 2. Sound effects are played by index, such as 6, 2 and 3. Vibration lengths are raw milliseconds, such as 200 and 30. This file (the CB frame game screen) shows the problem clearly, and it is also spread across the math, RB and settings screens. Reading or changing any of these calls means cross-referencing other classes, and a wrong number silently plays the wrong sound or picks the wrong mode. The code should say what it means through named values, with behaviour unchanged.

Right now CBFrameActivity compares `mode` against the literal 2 to decide the attempt count. Blitz gets one try and everything else gets three. `finishGame` checks `mode == 0` to route to TrainingResultActivity, and checks `mode == 2` again to choose the blitz or test label for the next MathHowToActivity screen. The MODE intent extra defaults to 0. Sounds are played by index: 6 at level start and on retry, 2 on a wrong tap, 3 on a correct tap. The vibration durations 200 and 30 are raw milliseconds. Nothing here is broken today. The cost is that every reader has to know the encoding, and the same encoding is repeated across RBFrameActivity, MathActivity, GameActivity, SettingsActivity and TrainingActivity.

I want names that carry the meaning and stay at the same values. MathHowToActivity already owns the MODE extra key, and a comment there mentions MODE_TRAINING as 0. So the mode constants belong on that class, as MODE_TRAINING and MODE_BLITZ. The sound indices belong on the sound managers as START_LEVEL, SHOW_ERROR and RIGHT_TOUCH. The durations belong on CBVibratorManager as LONG and SHORT. I considered an enum for modes, but the value travels through Intent int extras and is compared as an int in several activities. Int constants keep the wire format and every existing caller intact.

One subtlety is that index 3 does not mean the same thing everywhere. This file's CBSoundManager plays 3 on a correct tap, which I'm naming RIGHT_TOUCH. MathActivity and SettingsActivity play 3 through SoundManager as a short beep, and RBFrameActivity uses index 1 on SoundManager for a correct tap. The two managers probably have different tables, so each constant must be declared on the manager it is used with and hold exactly the old number. I should check each manager's sound list before choosing names, rather than assuming they line up.

The onCreate comment about ordering still matters. The blitz check has to run before `attempts` is copied from DEFAULT_TRIES_NUM, and swapping the literal for MODE_BLITZ doesn't move that check. The comment still says "Mode 2", which stays accurate as long as MODE_BLITZ is 2. There is also a distinction between the `mode` field read in onCreate and finishGame and the `mMode` read from the intent. That is worth a separate look, but I'm not changing it here. I'm only replacing the default 0 with MODE_TRAINING.

Across the other files the same sweep applies. RBFrameActivity's board states 0 through 3 become named states on RBBoardView. MathActivity's hidden sign 0 becomes HIDDEN_SGN and the -1 color becomes Color.WHITE. The View visibility 4 becomes View.INVISIBLE, GameActivity's sound 7 becomes TADA, and TrainingActivity passes MODE_TRAINING. CBFrameActivity needs MathHowToActivity imported if it isn't already, and RBFrameActivity does need that import added.

For testing, the key property is that no value shifts. A unit test should assert MODE_TRAINING is 0 and MODE_BLITZ is 2. It should assert each sound constant equals the index previously used at its call sites, and that the CBVibratorManager durations are 200 and 30. Beyond that, a check that blitz mode still starts with one attempt and training mode still ends in TrainingResultActivity confirms the control flow is unchanged.